The sticker-layout builders in each puzzle renderer spell out the full model type names for sticker entries and layouts everywhere, which makes the building code noisy and inconsistent between renderers. I want every renderer to refer to these types by one shorter, uniform local name. Nothing about the produced layouts, or the types callers receive, should change.

Right now `buildScene` imports `PuzzleStickerEntry` and `PuzzleStickerLayout` directly. It collects the entries into a mutable list and constructs the layout, using the full names throughout. The sibling renderers do the same in `buildPuzzleDrawing`, `collectPieces`, `buildDrawing`, `buildPaths` and `renderModel`. I could rename the classes in `com.priledor.model` itself, but other code probably depends on those names. Import aliases instead shorten the name locally and leave the real type unchanged, so the layouts callers get back are the same class as before.

In this file I keep the plain `PuzzleStickerLayout` import next to the alias, because the declared return type of `buildScene` stays as it is. Only the list type and the constructor calls switch to the short names. Both imports name the same class, so Kotlin treats them as one type and the returned value still matches. The other renderers get aliases too, though `SurfaceRenderer` aliases only the layout type, and a few private helpers keep the long name in their signatures. I also have to fix the `BoardSvg` doc comment that names the entry type.

The check is that everything compiles. Tests should pin down that each builder still returns the same width, height, and entry order, with the same signatures, surfaces and points.